The external-account transfer form reads its high-amount link from the session settings. It should read it from the confirmed form details. When a transfer comes back with a high-amount transfer link, that link should open in the high-amount web view. When there is none, the summary screen should open with the event's bundle. The form presenter also needs to follow the accessor names the navigator and the error-resource contract now use, so it keeps compiling alongside them.

When a BundleHolder event arrives, TransferFormPresenter reads a URL from interactor.state.session.settings.getHighAmountUrl(). If the URL is non-null, it starts HighAmountWebViewActivity through the activity held by navigator.screenManager and passes the URL as EXTRA_KEY_WEB_VIEW_URL. Otherwise it shows TransferSummaryFragment with e.bundle. The trouble is where the URL comes from. The session setting is the same for every transfer, while the link that matters comes back on the confirmed form, so the decision about which screen to open rests on the wrong data. I will read it from interactor.state.details.form.getHighAmountTransferLink() instead. I keep the null check as the only branch condition. A null link still falls through to the summary fragment, so transfers without the link behave as before. The local `i` set to HighAmountWebViewActivity.NO_FLAGS is never read, so I drop it.

The navigator now exposes the screen manager through getScreenManager(), so the error-fragment path, the web-view path and the summary path all move to that accessor. The overridden errorRes() becomes getErrorRes() to match the renamed method it overrides. It still returns the transfer title string, as its comment explains. Implementers of that contract probably need the same rename and still need a look. A test should feed a BundleHolder with a form that carries a link and check that an intent for the web view gets that URL. It should also check that a null link shows TransferSummaryFragment with the event's bundle.